The make-picture screen has three problems. Font loading fills the shared typeface list from a background thread, so the font picker can read a half-built list while loading is still going on. When the text editor opens with no text, the hint should become the starting text, but the field stays empty. Each time the save/share preview opens, another time suffix is added to the picture name, so names grow longer and longer instead of being the original name plus one timestamp. All three should behave correctly.

Today FontLoadTask's doInBackground writes straight into the activity's typefaces list. It adds DEFAULT, then one typeface per font name from font/<name>.ttf, then DEFAULT_BOLD, SERIF and MONOSPACE. The list is also read on the main thread, so it is being changed off the UI thread while it may be in use. I will have doInBackground build its own local list in the same order and return it. An onPostExecute override then adds that list to typefaces on the main thread. The order stays the same, so typefaceIndex 0 still matches currentTypeface, which the comment in loadFonts relies on. I'll update that comment to say the list is filled on the main thread. The task uses raw types, so onPostExecute takes an Object and needs an unchecked cast to List<Typeface>. One thing I am changing: before the task finishes, typefaces is simply empty, not partly filled.

In the text-entry setup, when currentText is empty the code assigns the hint to phrase and then calls textInput.setText(currentText). That puts an empty string in the field and leaves the cursor logic with nothing after it. It looks like the wrong variable. I'm not sure what phrase is meant for here, and it plays no part in what gets shown. Assigning the hint to currentText is what makes setText show it.

The preview naming step does picName = removeExtension(picName) + timeSuffix + ".jpg". Because picName is also the input, opening the preview a second time stacks a second HHmmss suffix onto the first. Save and share both reuse this name, so the error shows up in saved files. Building the name from the untouched "pic_name" intent extra each time keeps the result at one base name plus one suffix. I'll need to check that this extra is always set when the activity is launched. If it were missing, removeExtension would get null, so that needs a look.

Tests should check three things. First, after the font task runs and the main looper idles, typefaces holds DEFAULT first and MONOSPACE last. Second, opening the editor with empty text puts the hint text into the input. Third, opening the preview twice gives a name with exactly one time suffix on the intent's base name.